Opening screens goes through a central ToActivity helper, so a caller cannot see what a screen expects. After a scan in the add-friends screen, a result starting with "addfriends" opens the scanned user's card through ToActivity.d, an unclear name. Each screen should own how it is opened, and the scan should open the scanned user's card as before.

In onActivityResult, when resultCode is -1 and requestCode is 182, the handler reads the "result" string. If it starts with "addfriends", it passes the second underscore-separated piece to ToActivity.d with false and returns. The name d says nothing. The intent extras it builds live in the helper, far from the activity that reads them. I want each activity to offer a static start method that packs its own extras. Other call sites in the project are being moved the same way, for example NewFriendsActivity now calls AddFriendsActivity.start.

Here the user card is FriendInfoActivity. Its start takes userId, friendId, userName and isFriend, and the scan only knows the user id, so I pass null for friendId and userName and false for isFriend. Whether FriendInfoActivity handles the null extras still needs a look. I also add a plain start(Context) to AddFriendsActivity. A test should pin down that "addfriends_abc_x" opens the card for "abc" with isFriend false. Split on a result with no underscore still throws, as it does today.